Opening a relay focus request whose note never appears in the vault list leads nowhere. For a reaction, repost or zap it should open the note that event is about. Quickly switching account chips also leaves earlier feed loads running, so they compete with the newest choice. Finally, the groups of the loaded notes are not published alongside the notes for the UI to show.

Today, choosing an account chip bumps loadGeneration and launches a LoadFeedTask in viewModelScope, then throws the Job away. Nothing can cancel an earlier load, so the generation counter is the only guard. I keep that Job in a loadJob field the dispatcher assigns on launch, so the next chip choice can cancel it. I still need to check whether that cancel call is in place, and whether the generation check stays as a second guard. I also add a noteGroups state flow, starting empty, for the label 3 and 4 publishing paths to fill next to the notes and their lookup map. Those paths now read viewModel.getLoadedEvents() instead of the notes field, so that accessor needs a look to confirm it is the flow they should write to.

For the missing note, I add a suspend fallbackFor(request) that revealRequestedNote can pass to onNotFound. It calls NoteReferences.resolveTarget with the request's type and eventId and the tags of the event findEvent returns. When findEvent returns null, it passes an empty list, and resolveTarget may then give null. Tests should cover a reaction, repost or zap resolving to its target, an unknown event yielding null, and a second chip choice cancelling the first load.